Classes that implement the same view callback interfaces (HomeTabView, KeywordsView, WallPaperListView) override different callback names for the same events. They no longer match the interface methods, so the build breaks. Every implementation needs to use the interface's actual method names again.

NatureHomeItemFragment implements HomeTabView, but it overrides onDayRecommendLoaded, onLoadStateChanged and showWallPaperList. Other HomeTabView implementers use different names; WallpaperListFragment, for instance, has onDayRecommendInfo. Since `override` has to match a method declared on the interface, these signatures probably no longer match HomeTabView. I'll align the three overrides here with setRecommendInfo, onLoadError and performHomeTabListData. Parameter types and method bodies stay the same. Only the names change, so the refresh and load-more handling stays as it is.

I also can't rename just one implementer. WallpaperListFragment needs setRecommendInfo. KeywordsView implementers such as KeywordsActivity, AuthorPictureFragment and Wallpaper4ChargeActivity need onWallpapersLoaded and onLoadError. WallPaperList44KActivity needs showWallPapers. The presenters that call these views still need checking, to confirm they use the same names. The test that matters is compilation: every implementer must override the interface's declared methods. Beyond that, an error callback should still call finishRefreshSafely or finishRefreshing.